The net-car contacts test checks that a newly added contact's number appears by reading the raw server reply recorded for "getAllContact". That proves only what the server sent, not what the passenger sees. The test should instead confirm that the number shows on screen in the contacts list.

Right now, once the add-contact activity returns result code 20 and the list adapter reaches two entries, the test takes the last "getAllContact" request from ServerTestSupport and searches its "response" string for "13933334444". That ties the test to the shape of the server reply and its capture. A bug in the adapter, such as binding the wrong field into the row, would still pass. The other tests are moving the same way: lastStatus in NetcarTestSupport is going away, and the order and trip tests now check views or started intents in place of stored responses.

My plan is to build each of the two rows with getAdapter().getView(i, null, list), read the R.id.tv_phone TextView, join the texts, and assert that the result contains the number. I check both rows because the order of the rows is not guaranteed. The test still waits for a count of 2 first, so both positions are valid. TextView needs an import.